When a user opens a stranger found through search and presses talk in the chat, the app places a one-to-one call even though it cannot find that person as a contact. The call then goes untracked. No call should be placed to a stranger with no contact record.

In SessionController, on the path where the call is not ready yet and the session is not type 3, the code calls PocEngine.serviceSessionCall1to1 with the session's getIpocidCallRetrieve first. Only after that does it look up the contact through dataSet.getContact. If that lookup returns null, the method returns null. By then the call has already gone out to the engine, and no session list entry tracks it. A stranger opened from search probably has no contact record, so this is the normal case for them. The fix is to move the contact lookup and its null return ahead of the call, so that nothing is placed when there is no contact. The channel branch for type 3 stays as it is.

The test in TalkCallTest goes home, searches "Li Na", opens the first result, picks the second option and taps lay_chat. It checks that the chat session's retrieve id is "20013". Then it taps talk_panel and asserts that ShadowPocNative.inCall("20013") is false. That needs an EditText import.